ComposableContent still describes its Compose dependencies with the project's own names. It takes a DataSource2 and a ComposableFunction where the rest of the code now passes the runtime's MutableIntState and Kotlin's Function2. It calls shouldUpdate and currentLocals on the composer, but the neighbouring composables have moved to the real Composer API. As a result, this class no longer lines up with its callers or with the Composer it is handed. It should accept the real runtime types and use the real Composer calls, so that the project builds and behaves the same as before.

Right now the constructor stores a DataSource2 and a ComposableFunction, and the default branch of the switch casts them back out of the generic fields `action` and `details`. The composable bodies decide whether to run by calling `composer.shouldUpdate(i & 1, (i & 0x11) != 16)` and skip to the group end otherwise. The layout node setup reads its local values through `composer.currentLocals()`. The other classes being updated alongside this one, ComposableBranchLambda, TrialSetEditorKt and PageScreenHelpers, now speak in terms of Function2, MutableIntState, `shouldExecute(boolean, int)` and `getCurrentCompositionLocalMap()`. This class is the one that still expects the old shapes.

The fix is to retype rather than wrap. An adapter that turns a MutableIntState into a DataSource2 would keep two vocabularies alive for the same object. The constructor parameters and the casts must change together. If I retype only the constructor, the casts in the default branch would fail at run time the first time that mode composes. I add imports for MutableIntState and Function2. MutableState2 and ChartLayout stay as they are here.

The runtime's skip check takes its arguments in the opposite order: the boolean first, then the low bit. So I swap them in both places rather than just renaming the method. The bit logic itself has to stay identical, namely `(i & 0x11) != 16` with `i & 1` in the first body and the same on `changed` in the second. Swapping the order without care would pass an int where the boolean belongs. The comment above the first check refers to the boolean as "the second argument", and that description needs a look once the order changes. I also check that the value `getCurrentCompositionLocalMap()` returns is assignable to `scroll` and suits what the following set calls write onto the node. That probably needs a matching type change, just as TrialSetEditorKt holds it as a CompositionLocalMap.

A test should build ComposableContent in mode 1 with a real MutableIntState and a Function2 and compose it once, so that the casts succeed. It should also confirm the skip path. With i = 16 the condition is false and the low bit is 0, which probably makes shouldExecute return false and call skipToGroupEnd. With i = 17 the body should run.